The shared save helper in the app tests only knows how to press the save button of a visit tab by its id. Some tests, such as signing a report before it goes out, need to save through other buttons. The helper should take any view to click, so every test saves the same way.

Right now the visit tests call save(visit, R.id.button_save_visit). The helper looks up the button inside the tab, clicks it, and returns the message the user sees. That works for the visit tabs. The signature screen is different: its send button has no id I can use, so I reach it through the draw view's parent, with buttons.getChildAt(2). With an id-based helper I would have to copy the click-and-read-message logic for that one case. So I'm changing save to take a View. The existing callers change to save(visit.findViewById(R.id.button_save_visit)), which behaves the same as before.

The change to the helper itself lives in AppTestBase, and I still need to check every caller of the old signature so nothing is left calling it. It also needs a look whether the helper returns the toast text or the dialog text, since the kept-report test expects the "gespeichert, aber nicht übertragen" message when the stub is stopped. The tests should pin the exact success text, and for TabSignatureTest, that the upload happens only after a stroke has been drawn.